When no box is connected and the user triggers "showLoadProgress" or "switchsource", the detail screen opens the device-search popup through two separate inline paths. Each one sets the shown flag and calls the popup itself. This behaviour should go through one consistent path, matching the other detail screens, so it cannot drift between call sites.

Today both branches set searchWindowShown = true on the callback thread. They then post a Runnable to the UI thread that calls playPopup.show(topView, 0, 0, NetworkUtils.isWifi(...)). The "showLoadProgress" branch checks AppConfig.isConnected, and "switchsource" checks DeviceSearcher.isBoxConnected(). Those conditions stay as they are. The problem is duplication: the flag and the show call are repeated and could get out of sync. The flag is also written off the UI thread, before the popup has actually shown.

I'll send both branches through a single showSearchWindow() helper inside the runOnUiThread block. That matches the same work in SportDetailActivity and PlayLiveDetailActivity. The helper needs to set searchWindowShown and show playPopup with the wifi argument, so the flag now gets set on the UI thread together with the show. I still need to check whether the helper exists here, and whether anything reads searchWindowShown before the posted Runnable runs. A test should confirm that both actions with no box connected show the popup and leave searchWindowShown true.